When the pager is refreshed, it tries to return to the question that was showing. If that question is gone, for example because another user flagged it, the search never ends: it keeps asking for more pages, apparently even past the last one. A refresh also remembers a stale question from an earlier refresh when nothing is showing, so it searches for something the user no longer sees. The refresh should stop once the last page, or an empty page, has been checked without a match. A refresh with nothing showing should load only the first page, as a normal load does.

Today findAndNavigateToPage records mLastPage. While isRefreshInProgress is set and mCurrentPageQuestionId is non-zero, it looks through the batch for a QPageFragment whose question has that id. On a match it moves the pager there and clears the flag. On a miss it requests the next page and runs again when that page arrives. Nothing on the miss path knows where the data ends. If the question was removed or filtered out between loads, every batch misses and page after page is requested. An empty batch is treated like any other miss. Separately, the refresh handler only overwrites mCurrentPageQuestionId when the adapter has items. With an empty pager, the id from a previous refresh survives and starts the same endless search.

Both callers already have the response object, so I'll pass data.optInt("total_pages") into findAndNavigateToPage. There I'll add a branch between found and request-next: if items is empty or page >= totalPages, clear isRefreshInProgress and stop. That matches the case where no id was remembered. I'd rather use the server's page count than guess from a short batch, because the page size may not divide evenly. The empty-batch check still covers an out-of-range request. If total_pages is missing, optInt gives 0 and the search stops after the first batch. That is a conservative failure, not a loop. In the refresh handler I'll reset mCurrentPageQuestionId to 0 before the adapter check, so a blank pager remembers nothing, and I'll update the comment there and the method's doc comment to match.

Tests should cover two cases. First, flag the question being shown, refresh, and check that exactly pages 1 and 2 are fetched and nothing follows after a pause. Second, refresh when the list is empty: earlier a refresh remembered a question, then a filter emptied the list, and new questions now exist. The refresh must end with page 1's ten items and no page 2.